Logging in writes the device id under the user's own record, usuarios/<uid>/dispositivo. The hub's account check reads usuarios/<uid>, so the registration mixes into the data that check relies on. The device id needs a separate place, dispositivos/<uid>, so the account record stays untouched.

Right now, after a successful e-mail and password sign-in, LoginActivity reads ANDROID_ID and calls setValue on usuarios/<uid>/dispositivo. It attaches a LoginCompleteListener with action 0, which then moves on to the hub, EpisodeItemVertical. The hub runs its own account check against usuarios/<uid>, so the login step writes into the very node that check reads. The registration step (action 0) is fixed, but its path is not. I want the device id to sit on its own under dispositivos/<uid>, holding just the id value, and leave usuarios/<uid> to the account check.

The fix is only the reference chain: dispositivos, then the uid, in place of usuarios, the uid, and dispositivo. The setValue call and the listener with action 0 stay as they are, so the flow to the hub does not change. I'll rewrite the class comment so it names the new path and gives the reason for it. Any database rules or code that still read usuarios/<uid>/dispositivo probably need checking. A test should show that signing in writes the ANDROID_ID to dispositivos/<uid>, that nothing goes under usuarios/<uid>, and that the hub still opens.